The calendar Robolectric tests read back stored data in a clumsy, repetitive way. Every time a test wants the stored curricula, schedules, lessons or sync-queue rows, it spells out a background call that creates the data object for a DataType, casts it to the matching concrete data class and queries it. Each of these needs its own import. The same boilerplate is repeated across CalendarCurriculumTest, CalendarScheduleTest and CalendarMainTest, which makes the assertions hard to read and tedious to extend. Tests should be able to ask for "the rows of this data type" in one short, uniform call.

Today CalendarCurriculumTest reads stored data in several places with the same chain. It calls bg around DataManager.create(app or RuntimeEnvironment.getApplication(), DataType.X), casts the result to CurriculumData, ScheduleData or SyncCurriculumData, and then calls queryData(). The curricula() helper, the loop that checks the sync queue for the added curriculum, and the check that no schedule remains all do this. The only real difference between the variants is the DataType, yet each needs a distinct cast and import. The other calendar tests repeat the same pattern for lessons, sync schedules and sync lessons.

I want one generic helper on the shared AppTest base that takes a DataType and returns that type's rows. It runs the query through bg, as the current code does, so the threading stays the same. It also casts to a common base type rather than to each concrete class; IysBaseData is probably that type. The return element type comes from inference. Where the caller can't supply it, such as a for-each over SyncCurriculumEntity or a chained get(0), I pass an explicit type witness like this.<SyncCurriculumEntity>rows(...). Calls that only need isEmpty() or size() work without a witness. Once the helper exists, the imports of ScheduleData and SyncCurriculumData in this file go away. CurriculumData stays, because it is still used directly for querySingleData.

The same replacement has to happen in CalendarScheduleTest and CalendarMainTest. Because the helper is unchecked, a wrong witness would only fail at runtime. The existing assertions already exercise every data type used here, so the refactor is pinned down by those tests continuing to pass unchanged.